The generated message classes for creating a Shopify fulfillment carry bare @WireField annotations on their properties. These are CreateShopifyFulfillmentRequest and its nested Fulfillment, LineItemsByFulfillmentOrder and TrackingInfo. The annotations give no tag number, no adapter and no repeated label, so anything that reads the annotations to learn the message layout gets nothing useful. Each field should state its proto tag, its adapter and, for lists, that it is repeated, matching the schema. That keeps these classes in line with the other message classes being brought up to date the same way.

Every property in these classes is marked with a plain @WireField. That covers fulfillment, trackingInfo, lineItemsByFulfillmentOrder, fulfillmentOrderId, number and company. Nothing on the property ties it to a field number or to the ProtoAdapter that encodes it. Code that works from the annotations, such as reflection-based adapters or tooling that inspects fields, has to guess or fails outright. The hand-written ADAPTER companions probably still hold the real tags, but the annotations should agree with them.

The fix is to make each annotation say what the field is on the wire. The top-level fulfillment is tag 1, with the nested Fulfillment ADAPTER. Inside Fulfillment, lineItemsByFulfillmentOrder is tag 1 and marked REPEATED, with the LineItemsByFulfillmentOrder adapter. trackingInfo is tag 2, with the TrackingInfo adapter. fulfillmentOrderId is tag 1 using INT64. TrackingInfo's number and company are tags 1 and 2, both using STRING. Nested class names in the adapter strings need the binary form with a dollar sign, written as ${'$'} in Kotlin so it isn't read as a template. The adapter reference goes after a # separator, the same as in the other messages.

I could drop the annotations or leave them bare and rely only on the companion adapters, but that leaves these classes unlike the rest of the project. I'm keeping the existing bare @WireField style and only filling in its arguments, not switching it to @field:WireField as some sibling files use. Declaration order doesn't decide tag order. In Fulfillment the list property is declared in the body after trackingInfo, yet it is tag 1, so I set the tags from the schema, not from where the properties sit.

The tags and adapters in the annotations must match what each ADAPTER's encode and decode actually use, and I still need to check that against the companions. A test should round-trip a fully populated request: two line items, tracking number and company. It should do this through a reflection-based adapter built from the annotations and compare the bytes with the companion ADAPTER's output. It should also check that a TrackingInfo with neither string set still encodes to no field bytes.